The chat tests have no common way to wait for a RecyclerView to show a certain number of rows of a given kind, such as rows that carry a particular view. New tests for system messages, followed doctors and doctor search need this. Each test would otherwise hand-roll its own polling and child scanning, and that is flaky and repetitive.

The shared base class already has a helper that waits until a RecyclerView's adapter reports a given item count and then lays the list out. That counts adapter items, not laid-out children. Some lists probably mix in header, footer or loading rows, as XRecyclerView likely does, so the item count does not tell which visible rows are the real entries. The new tests need the actual row views, so they can read text off them or click them.

I'll add a helper that takes the list, a view id and an expected count. Inside waitUntil it re-runs layOut on every poll, because data may arrive asynchronously and children only exist after layout. It then collects the children that contain that id and succeeds when exactly that many are found. The list is cleared on each pass so stale matches don't accumulate. It returns the row views in child order. Only attached children are scanned, so tests must expect counts that fit on screen after layout. The helper needs ArrayList and List imports. Tests should pin down exact counts, for example one page of system messages.